Many invoice-check implementations take the HTTP client as a parameter and immediately copy it into a local variable with a near-identical name (httpClient → httpclient, httpQLClient → httpclient). This pointless aliasing clutters the code and confuses readers. Use the parameter directly, with consistent naming, without changing behaviour.

In the Henan local-tax checker, invoiceCheck receives a parameter named httpClient and its second statement copies it into a local httpclient, which the rest of the method uses. The alias adds nothing: it is the same object, so timeouts set on it already affect the caller's client. The same pattern shows up across the sibling InvoiceCheckServer implementations, sometimes under the name httpQLClient, and sometimes inside getVlidateCode as well. The simplest fix is to name the parameter httpclient and drop the local copy. The method body then compiles unchanged, because every later line already refers to httpclient. Renaming every use to httpClient and keeping the parameter name would touch many more lines for the same result.

The javadoc @param tag needs updating to match. Java parameter names are not part of the interface contract, so callers are unaffected. I should still check each file that no other local or field named httpclient now shadows or clashes with the parameter. There is no behaviour change to test. Compiling and running the existing checks is enough to confirm that the same client instance is still used.